The preference that holds the picture the live wallpaper shows is stored and accessed under a "box color" name, though it holds a file path. Readers of the activity, the wallpaper service and the tests get misled. It should be named for what it holds.

Today `UserPrefs` has `setBoxColor` and `getBoxColor`, backed by the key "box_color". `MainActivity` writes the path of the saved gallery3Dshow.png through `setBoxColor`. The wallpaper `Service` reads it back with `getBoxColor` and decodes that path into a bitmap. The doc comment already calls it "the picture the wallpaper shows", so only the names are wrong. I'll rename the accessors to `setWallpaperPath` and `getWallpaperPath`, and rename the key constant and its stored string to "wallpaper_path". Keeping the old "box_color" string behind a new constant name would leave the same confusion on disk.

One effect of changing the key: a path already saved under "box_color" is no longer read. The getter then returns null, and the service draws only the black background until `MainActivity` stores the path again. I accept that rather than add migration code. Every caller must move to the new names: `Service`, `MainActivity`, `ServiceTest` and `MainActivityTest`. The existing tests should still pin the round trip, where the stored path equals the saved PNG path and the engine draws that picture.